Every Robolectric test class repeats the same annotation to run under a plain android.app.Application. The setting should be declared once for all tests so it isn't duplicated, can't drift between classes, and new tests get it automatically.

Today LogUploadTest, like many sibling test classes, carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). It imports Application and Config only for that annotation. The same line is copy-pasted across many test classes, so every new test has to remember it. I want the plain Application choice made once, probably in a shared Robolectric configuration, and the per-class annotation and its now-unused imports dropped. Where a class still uses Config for something else, such as CameraManagerTest, the import stays.

The risk is that without an effective default, Robolectric would build whatever application class the manifest names and run its real start-up code in every test. So I still need to check that the central setting is picked up by every module whose tests lose the annotation. A useful check is that RuntimeEnvironment's application is exactly android.app.Application. LogUploadTest and the rest should keep passing unchanged.